Several error-message calls in the pull-record context still pass a trailing empty argument array, `new Object[0]`, that does nothing. One example is the localized-string lookup for the "cannot convert to counterpart organization" and "business unit count exceeds threshold" errors. This is leftover noise. The calls should read cleanly and produce the same messages and exceptions as before. That keeps the code consistent and easier to maintain.

Two `ResManager.loadKDString` calls are involved, one in the check that throws when the entity has no `INTERNAL_COMPANY` property and one in the check that throws when `assistVal2Org.size() >= bizOrgMaxSize`. Both pass a message, a resource key and "fi-ict-business", then append an empty `new Object[0]`. The result is handed to `String.format` with the entity's display name, plus `bizOrgMaxSize` in the second case. The empty array supplies no formatting arguments, because substitution is done by the outer `String.format`. I'm assuming a three-argument overload of `loadKDString` exists, or that the parameter is varargs. I still need to confirm that, since dropping the array only compiles if one of them is true. The same cleanup fits the `KDException` thrown in `RelRecordFactory` for an invalid operate key, so that call drops its empty array too.

I'm not changing the messages, the resource keys, the `>=` threshold comparison, or the `log.warn`. Rewriting the formatting to go through loadKDString's own parameters is tempting, but it would change how the placeholders are filled, so I'm leaving it alone. A test should confirm that a missing `INTERNAL_COMPANY` and a size at exactly the limit still raise `KDBizException` with the display name (and the limit) substituted. It should also confirm that an unknown operate key still yields a `KDException` whose error code equals that key.